The adapters, fragments, presenters and dialogs do their null checks through a helper class named only `b.d.b.i`, with methods `a` and `b`. A reader cannot tell what any of these checks does. The calls should name the Kotlin runtime null-check helpers directly. The checks must keep working exactly as they do now.

In BasicInfoAdapter, onCreateViewHolder checks `parent` with `i.b` and the inflated `view` with `i.a`, and onBindViewHolder checks `holder` with `i.b`. Looking at the other files, `i.b` is always applied to incoming parameters and `i.a` to values produced inside the method. So they probably map to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. One exception is LoadingDialog, where the one-argument `i.b("icon")` is the uninitialized-property throw. I will point the import at kotlin.jvm.internal.Intrinsics and swap each call one-for-one. The argument strings such as "parent", "view" and "holder" stay the same, and so does every other line.

I am not writing a local wrapper or dropping the checks. Calling the real helpers keeps the behaviour and makes each call readable. I still need to confirm that the Kotlin stdlib is on the classpath for this module. The same swap has to happen in every file that imports `b.d.b.i`. Imports like `b.d.b.j` stay as they are. A test should pass null for `parent` or `holder` and expect the same null-check exception as before.